The sign-in SDK parses its server replies with a custom JSON helper that is imported from different package names in different files (json.core here, lib.json elsewhere). The mobile token exchange and the web bridge should all use Android's standard org.json types instead, so the SDK builds on one consistent JSON library and its sign-in flows can be tested end to end.

Today the mobile token exchange runnable logs the raw result and wraps it in a JsonBuilder. It reads retCode with getInt and retDesc with getString. When retCode is 200 it decrypts the data, wraps that in a second JsonBuilder, and stores the username from it in AccountStore. This file imports JsonBuilder from json.core, while the JS bridge and the share-login web view import it from lib.json. That mismatch probably means the helper does not resolve the same way everywhere. Android's JSONObject has the same string constructor and the same getInt and getString calls, so in this file I only need to swap the type and the import. The parsing logic stays as it is.

JSONObject throws the checked JSONException. The try/catch around this runnable's body still needs a look, to confirm it catches that exception or something broader. In the bridge and web view files, putInt has no org.json counterpart and becomes put, and the catch blocks switch to JSONException. A test should check three things. A valid 200 reply stores the username and token. An empty result dispatches 502. A reply that fails to decrypt dispatches 413 and stores nothing.